The Robolectric screen tests each reach the shared helpers in their own way. In some, signing in, fetching the app and waiting on a condition go through per-area helper classes such as Ideas or AccountsScreens. In others, every call is qualified as Screens.something. MainScreenTest falls in the second group, and its setup and waits read heavily because of it. The goal is one consistent way to use the common Screens helpers across the screen tests, so they read alike and the shared pieces live in one place. The tests must check exactly what they check today.

MainScreenTest builds its activity in mainScreen() by calling Screens.signIn() and then building MainActivity with MainActivity.newIntent(Screens.app(), 0). Every wait in the tests is spelled Screens.waitUntil(...), and some of those calls are long predicates that already wrap across lines. The class also keeps a Screens instance field, so Screens is used both as an object and as a bag of static helpers. The code works. The problem is consistency. Other screen tests route the same operations through area helpers (Ideas.signIn, AccountsScreens.waitUntil), and those tests are moving onto Screens directly. I want this file to match the start-package tests that use the shortest form.

I plan to statically import Screens.app, Screens.signIn and Screens.waitUntil and drop the qualifier where those three are called. That matches what SmevPndTest in the same package does. I'm not importing everything statically. Screens.onlyAccount stays qualified, and so do the other helpers. These three are the ones called over and over, and their bare names read unambiguously in a test. Something like onlyAccount reads better with its owner attached. A wildcard import would hide where names come from and could collide with JUnit's static imports, so I'm listing the three explicitly.

There are edge cases to check. A bare waitUntil or app must not resolve to some other member. MainScreenTest has no methods with those names, and the Screens field is an instance, not a method, so there's no clash. The static imports only compile if these helpers are public static on Screens, and the existing qualified calls suggest they already are. The lambda bodies, the wait messages ("the account menu", "the PND prompt" and the others) and the conditions stay exactly as they are. Only the call site is spelled differently.

Other files need the same treatment. IdeasTabTest and AccountsTabTest switch from their area helpers to Screens. AccountsTabTest also moves to Screens.signInAsReturningUser, which probably means some helpers end up living only on Screens, and that still needs a look. No new test is needed because behaviour doesn't change. The existing MainScreenTest cases pin the outcome: the account menu with seven items, the empty menu with two accounts, and the PND prompt. Those should pass unchanged.